The medium time-progress widget's code misnames its values. The day and week length constants are spelled with a typo ("SECONDES"). The "remaining" fractions and the updateValue parameter use "remind" where "remain" is meant. The variable holding next Monday's date is called "thisWeekSunday", even though the comment beside it says it is the start of the day after the week ends. These names mislead anyone reading or changing the progress math. Please rename them so each name says what it holds. Widget behaviour and the numbers shown must not change.

The holder computes four fractions: how much of today, this week, this month and this year remains. It feeds each one to updateValue. That function fills a progress bar out of 1000 with the elapsed part and prints the remaining part as a percent string. The math is correct and commented. The names around it are not. DAY_IN_SECONDES and WEEK_IN_SECONDES carry a misspelling. todayRemind, weekRemind, monthRemind, yearRemind and the remindPercent parameter say "remind" when they mean "remain". The worst one is thisWeekSunday. It is built as now.plusDays(7 + 1 - now.dayOfWeek).toLocalDate(). Joda numbers Monday as 1 and Sunday as 7, so that expression lands on the Monday after the current week. The comment above it says exactly that: start of the day after the last day of the current week. The week comment further down also says "up to next Monday 00:00". A reader who trusts the name would think the week ends at Sunday's start and would misjudge the division by WEEK_IN_SECONDS.

The fix is a pure rename. The constants become DAY_IN_SECONDS and WEEK_IN_SECONDS. The fractions become todayRemain, weekRemain, monthRemain and yearRemain. The parameter becomes remainPercent. The date becomes nextMonday, which matches both the expression and the existing comments. I considered the other way round: keep the name thisWeekSunday and change the expression so it really gives Sunday. That would shorten the week measurement by a day and make the "remaining" value wrong, because the week only ends at Monday 00:00. So the name moves to fit the code, not the code to fit the name.

Every expression stays the same. That covers the plusDays offset, the Duration arguments, the toStandardSeconds and toStandardDays calls, the clamp that keeps yearRemain at least 1 day, and the 1000-based progress arithmetic. The behaviour notes in the comments stay true as written: clock changes are divided by the fixed lengths, months scale by their real length, and 31 December shows 1/365 or 1/366.

I need to make sure nothing outside this file uses these identifiers. The two constants are private vals. The locals are function-scoped. updateValue is public, though, so someone could call it with a named argument remindPercent, and that call would stop compiling. I should search the project for callers of updateValue before I rename the parameter. Positional calls are unaffected. Inside the file, every reference to the old names in the update body and in updateValue has to change together, or the build breaks. That includes the two uses of remindPercent, in the setProgressBar math and in toPercentString.

Edge cases do not move, because no arithmetic moves. On a Sunday, dayOfWeek is 7, so nextMonday is the following day and weekRemain is less than one day's fraction of the week. On a Monday the offset is 7 and the result is the full week minus the elapsed time. Both results are unchanged from today.

A test, if I add one, should pin the numbers rather than the names, since the point is that nothing observable shifts. With a fixed clock at 18:00 the today value should be 0.25, and the bar for that row should read 750. On a Wednesday the week interval should end at the next Monday's start of day. On 31 December the year fraction should be 1 over the year's day count, not zero. These checks confirm the rename left the behaviour alone.